When one publish call carries several data change events, the plan receives them in whatever order a hash set gives, not the order they arrived in. Downstream steps such as CSV writers then produce rows in an unpredictable order. Duplicate events should still be passed on only once, but arrival order should be preserved.

In the publish method, the session streams the incoming events, keeps those whose entity id passes isPassedThroughPublisher, and collects them with Collectors.toSet(). That set makes no ordering promise, and in practice it is a hash set, so iteration order follows hash codes. The comment even admits that order is not kept. Whatever adapterRuntime.transform does next, it can only see the events in that scrambled order, and the plan's output follows it. I want to keep the deduplication, since equal events should still go through once, so a List is not what I want. A LinkedHashSet, built through Collectors.toCollection, keeps both the set semantics and the insertion order. Where duplicates appear, the first occurrence's position wins. The filteredEvents variable stays typed as Set, so nothing downstream changes. I'll update the comment and add the LinkedHashSet import.

The test needs an adapter runtime whose transform keeps input order, plus events whose hash order differs from arrival order. For example, it can publish events 3, 1, 2 and assert that the CSV lists them as 3, 1, 2, which a hash-ordered set would probably sort differently.